The client cannot handle the server's shop, trade and market replies. When a player opens an NPC shop, trades with another player or browses the market, those replies land in the dispatcher's default case and print "unknown reply". Nothing shows up, so buying from the shop, trading items and gold, and using the market do not work. These replies should be read so each panel fills and updates.

Today the dispatch switch in MessageHandler knows commands up to ROOMS (61). Anything after that falls to the default branch, which only prints "unknown reply" with the command number. I will add the next five command numbers, 62 to 66, for the shop goods, trade open, the partner's trade offer, trade end and market listings. Each gets a doc comment giving its wire layout, in the style of the existing constants.

Rather than grow this switch with five more bodies, I will route all five to one ShopReader.read(cmd, in) call. That copies how QUESTS and ROOMS fall through to SocialReader, and it keeps the shop and trade state handling in one place. ShopReader still has to be written. It fills GameScreen.shopSlots, actionQueueF and bonusPieces, sets the partner name in rightTitle, and resets the screen when a trade ends.

There are a few edge cases. Shop and market items need loadedTime set so no detail request goes out for them. After a completed trade, the offered items must not return to the bag. Tests should drive a purchase, a full trade with accept, and a cancelled trade, and check the gold, bag and server log.